The recipe-submission screens and the ingredient dialog still cast every findViewById result explicitly. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Remove them throughout these classes with no change in behaviour.

In InviaRicettaFragment3, edit_procedimento, btn_prev and btn_next are each set from v.findViewById with an explicit (EditText) or (Button) cast in front. The sibling fragments and DialogIngrediente follow the same pattern. I believe the compile SDK this project targets makes findViewById generic, returning T extends View. If so, the compiler infers the type from the field or local being assigned and the casts are dead weight. I still need to confirm the compile SDK before relying on that.

I'll drop the cast at each call site rather than add a typed helper in BaseFragment, because the platform method already does what such a helper would do. Each target is a declared field or typed local, so inference works. No chained calls depend on the cast. While editing fragment 5 I'll also fold its temporary boolean into a direct assignment to doJsonCheckContest.

A wrong view type now fails as a ClassCastException at the cast the compiler inserts at the call site rather than at an explicit cast, which is the same observable behaviour. Nothing new needs a test. A clean compile, plus a manual pass through every wizard step and the ingredient dialog, should confirm the views still bind.